On the support list screen, if the first load request comes back unsuccessful, the progress dialog opened on launch never goes away and the list is never set up. The dialog should always close, and an empty list should still be usable for retrying.

In the response handler, a successful reply adds `infoList` to `data`, sets `dataUser` and calls `changeUI()`. Only that branch calls `dismissProgressDialog()`, while `swipeRefresh_my_initate.isRefreshing = false` runs either way. So a failed first request leaves the dialog blocking the screen. Since `initRecycleView()` is probably reached only through `changeUI()`, the RecyclerView also never gets its layout manager, adapter and load-more listener. I move `dismissProgressDialog()` out beside the refresh reset so every reply path closes it.

On failure, when `adapter` is still null, I call `initRecycleView()` directly. That gives the user a working list with pull-to-refresh to try again. I check `adapter` rather than rebuilding on every failure, so an already populated list is left alone.

Because `initRecycleView()` can now run from more than one path, and probably runs again on later successes, repeated calls would stack copies of `loadingMoreListener`. I clear the RecyclerView's scroll listeners before adding it.

Tests should cover three things: after a failed first load, the dialog is gone and the adapter is attached; a later refresh works; and a single scroll fires only one load-more.